On the account management screen, choosing a game account works the first time, but from the second choice onward the highlight goes wrong. The previously chosen cell turns grey, but the newly chosen cell's name never turns orange; only its border changes. Later choices keep resetting the very first cell instead of the one actually highlighted. The selection should always follow the last tapped account. The screen also needs to build against the shared resource and toast utilities and the logout dialog listener method that the neighbouring fragments are moving to, with all toast texts unchanged.

The item click handler in AccountManageFragment keeps a reference to the highlighted cell in selectedView. When selectedView is non-null, it repaints that cell with the pywx_ripple_stroke_aaaaaa background and the #aaaaaa text colour. Only in the else branch, when nothing is selected yet, does it store the tapped view and colour its pyw_tv_account text #ffaa00. The tapped view's background is set to pywx_ripple_stroke_ffaa00 in every case. So the first tap looks right. On the second tap, the old cell is greyed and the new cell gets the orange border, but its text stays grey and selectedView still points at the first cell. From then on, every tap greys that first cell again and never the one that actually looks selected.

The cause is simply that the reassignment and the text colouring sit inside the else branch. I want them to run on every click, right after the optional reset of the previous cell. I considered keeping the branch and copying the two statements into the if branch as well. Moving them out is shorter and makes the order obvious: reset the old cell if there is one, then always mark the new one. The background call on the tapped view already runs unconditionally, so it stays as it is.

Tapping the cell that is already selected is the edge case to think through. The reset greys it, then the unconditional code colours it orange again and gives it the orange border, so it ends up highlighted, which is right. Recycled views in the grid could in principle make selectedView point at a view that now shows another row. That is not new, and I am leaving it alone here. The adapter also appends cells with no account behind them, the add-account cell. How the click handler treats those further down still deserves a look, but the colouring itself does not depend on the item.

The rest of the work is keeping this fragment in step with the others. BindAliFragment and BindPhoneFragment now import ResUtil from sdk.platform.main.util and ToastUtil from app.widget, and the new AccountAdapter imports ResUtil from sdk.platform.main.util too. The toast call there is showMessage instead of showToast. This fragment gets the same imports, and every showToast call becomes showMessage with identical strings. That covers the missing passport message, the account list and create-account failures, and the already-logged-in message. The early returns before showLoading and before the logout dialog keep their positions, so no loading dialog is left open.

The LogoutDialog is created lazily with a listener. Its setter is now setLogoutListener rather than setListener. I still need to confirm in LogoutDialog that this is the method name it exposes and that it takes a LogoutListener. The listener body does not change.

For tests, the important case is a sequence of taps. After tapping A and then B, A must have the grey border and grey text, B the orange border and orange text, and selectedView must be B. A third tap on C must reset B, not A. Tapping B twice in a row must leave B orange. The toast paths should still show the same texts through the new utility.